The credit-payment fragment's view-model factory lambda looks for a default factory through a project-local owner interface (`o.DefaultsOwner`). Real fragments and activities implement androidx's `HasDefaultViewModelProviderFactory`, so the owner's default factory may be missed and the fragment's factory used in its place. It should recognise the standard interface.

Right now `CreditsPaymentFragmentViewModelsDefault5.invoke` resolves the owner through `OwnerDelegates.ownerOf` on every call. It then casts it with `as? DefaultsOwner` and uses that owner's `defaultViewModelProviderFactory` if it is non-null. Otherwise it falls back to the fragment's factory. The check is against a local interface. If the owner does not implement it, and that needs a look, the fallback is taken even when the owner does offer a default factory.

I'll replace the cast target and import with androidx.lifecycle's `HasDefaultViewModelProviderFactory` and leave the null-factory fallback as it is. The sibling extras lambda, `CreditsPaymentFragmentViewModelsDefault4`, and the card-payment providers need the same swap so factory and extras are resolved alike. A test should pin two cases. An owner implementing the androidx interface gets its own factory. An owner whose default factory is null, or that lacks the interface, gets the fragment's factory.